A test in InvoiceEditorImplTest that starts PosApplication fails when it runs after other tests in the same JVM. The pcm72 MainDbController keeps a static closing flag set by an earlier test's close(), and that flag stops the new database monitor. The test should pass whatever the test order.

The test saves the printer directory setting, points it at a temporary "prints" folder, then calls PosApplication.start(ini) and builds a ReceiptDbProxy on the context. The trouble comes from before that call. In the pcm72 MainDbController, the flag that marks the controller as closing/writing is probably static, so it outlives any one application instance. When an earlier test closes its application, close() sets the flag. The next PosApplication.start then brings up a monitor that sees the flag still set and stops at once, so this test fails or hangs depending on which tests ran before it.

I want the fix to stay inside the test file. I'll call the controller's private static setWriting(false) through reflection just before start(). Reflection is needed because the method is not public, and loading the class by name avoids a compile-time import of the pcm72 package. The comment should state why the reset exists. A test run alone and the same test run after one that calls close() should both start a working monitor.